The Koin qualifier for PlayStoreRatingRepository is called sessionQualifier. The name says nothing about what it resolves, and it is easy to mix up with unrelated qualifiers. It should be renamed after the repository it identifies, so call sites read clearly. This matters because qualifiers must match exactly for resolution to succeed.

Right now the top-level sessionQualifier is a TypeQualifier built from PlayStoreRatingRepository::class. The single definition in defineSessionModule registers the repository under it. SessionModule exposes it again as a getter property that forwards to the top-level value. Callers across modules, such as the use-case factories, the user module and the module test, name it either directly or through SessionModule. The name reflects the module, not the type. Elsewhere generic names like primaryQualifier or storeQualifier have the same problem, and those get the same treatment.

I rename both the top-level val and the SessionModule member to playStoreRatingQualifier. The underlying TypeQualifier stays the same, so resolution behaviour is unchanged. The forwarding getter must now point at app.data.rating.playStoreRatingQualifier. Every import and reference needs updating, or compilation breaks. A few comments still mention sessionQualifier and probably want a look too. The existing SessionModuleTest should still resolve the repository through the renamed member and confirm that the single instance is shared.